The enum that describes a cupboard door's structure, and supplies the builder for its panels and accessories, is called `Structure2`. The name says nothing about what the enum is for, and the "2" hints at a second or provisional version that readers have to puzzle over. I want the enum to carry a name that clearly ties it to cupboard doors. Every use, Javadoc link and comment in `CupboardDoor` should follow the new name. Door loading and building should behave exactly as they do now.

`CupboardDoor` depends on the structure enum in several places. It holds a `structure` field of that type. It resolves the entry in the constructor through `getStructureByName(names.name)`, which throws a StructureException when the name matches no entry. It asks the entry for a builder to build panels and accessories. It compares against `STRUCT_ATELIER` so that the first non-rails part is applied as the material of `CupboardPanels` children. The class Javadoc and a comment about the structure file also mention the enum by name. Nothing is broken here. The problem is only that `Structure2` is an opaque name, and `DoorStructure` says what it models.

The clean fix is a real type rename, with the enum's source file moved to match. I could have added a new enum and left `Structure2` as a deprecated alias, but Java enums cannot be aliased that way, and a second type would split the identity comparison with `STRUCT_ATELIER`. In this class I update the field type, the lookup call, the atelier comparison, the `{@link}` in the class doc and the comment about the name selecting an entry.

The constant names stay unchanged, and lookup still compares the uppercased name with `name()`. Structure files on disk therefore keep resolving to the same entries. Other references to `Structure2` elsewhere in the project probably exist and still need a search. A test should check that loading a door with a known structure name resolves to the same constant as before, and that the atelier material is still set.